The WCDMA cell-info extractor does not line up with the shared extractor base. Its constructor declares processors with nullable input and output types, such as Int? or CharSequence?, while the base class slots expect non-null types like Int or CharSequence. Processors that may yield no value therefore cannot be handed to the base cleanly. The same mismatch exists across the other cell extractors. I want every extractor, WCDMA included, to accept processors whose outputs may be null or a narrower type, so that all radio sources can be wired up the same way.

Right now `CellInfoWcdmaRadioSourceExtractor` takes parameters like `RadioKpiProcessor<CellInfoWcdma, Int?, Int?>?` and `RadioKpiProcessor<CellInfoWcdma, CharSequence?, String?>?`. It forwards them to `RadioSourceExtractor`, whose slots are declared as `RadioKpiProcessor<T, Int, Int>?` and `RadioKpiProcessor<T, CharSequence, String>?`. `RadioKpiProcessor` is probably invariant in its type parameters, so `Int?` does not match `Int` and the forwarding does not type-check. The GSM extractor has the same problem and is also inconsistent with WCDMA: it uses non-null `CharSequence` for the operator name where WCDMA uses the nullable form. Telephony getters can legitimately report no value, so the nullable types are the honest ones.

I could make the base slots invariant on nullable types, but then any processor typed with non-null `Int` would be rejected. I could make the subclasses non-null instead, but that misrepresents what the source yields. A use-site `out` projection with a nullable upper bound, such as `out Int?` and `out String?`, accepts both forms. I will apply it in the base class and mirror it in WCDMA, GSM and the other extractors so that arguments pass straight through. The mcc and mnc slots keep a star-projected input with an `out String?` output.

The cost is that an `out`-projected field cannot be used to call anything that takes those type parameters as input. I still need to check that the base's processing code only reads results from these processors and never feeds values of those types in. If it does feed them in, it will stop compiling and will need reworking.

A test should build the WCDMA extractor twice, once with processors typed on non-null `Int` and once on `Int?`. It should also pass a `String` output for the operator-name slot. In each case it should confirm that the base slots hold exactly the instances that were passed.